Each connectivity widget (Location, Wifi, Data variants) carries its own identical copy of the check for whether any widget of this package is still placed. That check decides whether the shared monitor service is needed. The check should be defined once, so every widget stays consistent.

Today Location3's areAnySettingsWidgetsActive gets the AppWidgetManager and walks installedProviders. It returns true if any provider belongs to context.packageName and has a non-empty getAppWidgetIds array. Location2, Location4, Wifi2, Wifi3, Wifi4, Data2 and Data3 hold the same body, with at most the local variable named differently. All of them share ConnectivityMonitorService, so they must agree on when it is still needed. Separate copies can drift if one is changed later. I'll add a hasPlacedWidgets(context) function to AppWidgetHelper in the applauncher package, which already exists. Each private areAnySettingsWidgetsActive then becomes a one-line delegate.

I keep the private wrappers so the call sites inside each provider stay as they are. The helper must keep the exact semantics: match the package name, and treat an empty ID array as inactive. Some providers may no longer use their AppWidgetManager import, which needs a look. A test should cover three cases: no placed widgets gives false, one placed instance of any provider gives true, and providers from other packages are ignored.